Pasting into the test table puts the label row's values into units, which is wrong, and leaves units pasted onto the units row unhandled. A paste also doesn't count as an unsaved edit. Pasted labels should land in the variable names, with the column header updated. Pasted units should land in units. After any paste, closing or exiting should ask about saving.

In the paste loop of TestTableModel, a LABEL_ROW target writes the tokens into `units` at column-2. Every other row goes to a TestTableRow. So copying one variable's label onto another column corrupts the units, the variables list never changes, and the header keeps its old name. I'll split the branch. For LABEL_ROW, I add the tokens to `variables` at column-2 and call `parent.setHeader(column, ...)` with the new name. For UNITS_ROW, I add to `units`. A multi-row paste advances `row` through the same chain, so a block that starts on the label row and continues into units and data lands correctly.

The paste also bypasses setValueAt, so nothing marks the table dirty. I'll call `parent.setDataChanged(true)` once after the loop, before adjustSizes. The exit and close prompt then probably sees it through the component's proceed hook, though that still needs a look. The tests should cover two cases. First, copying column 4's label and units onto column 2 gives variables oil_press, oil_temp, oil_press and units kPa, degC, kPa. Second, closing after an edit asks about unsaved data.